Several collaborators that the Jellyfin library service calls have had their named parameters renamed. The fingerprint store now takes `server`, the known-IDs recorder takes `path`, the Quick Connect pass takes `client`, member reconciliation takes `serverId`, and the library-entries query takes `playedOnly`. The service still passes the old argument names, so it no longer compiles against those APIs. It needs to call them with the current names and behave exactly as it does now. Until then, Jellyfin index publishing, Sonarr ID recording, Quick Connect reconciliation and played-state sync cannot be built.

The service uses named arguments throughout. It skips the upload when the digest equals `fingerprints.loadStored(kind = MediaServerKind.JELLYFIN)`. It stores the fingerprint only after `indexServer.save` succeeds. It records Sonarr show folders through `known.record(normalizedPath = ...)`. It builds `JellyfinQuickConnectPass(jellyfin = client, ...)` and calls `reconcileMembers(expectedServerId = ...)`. It asks `client.libraryEntries` for `isPlayed = true`. Once the callee signatures use the new names, every one of these call sites fails to compile. The fix is to rename each argument label to match: `server`, `path`, `client`, `serverId`, `playedOnly`.

I keep the named form and do not switch to positional arguments. Named labels guard against silently swapping same-typed values, and that matters most for the Quick Connect constructor with its client, server and defaults. No values or control flow change. The fingerprint is still stored only after a successful save, and the cache invalidation after the save stays where it is. The path is still passed through `trimmingSlash`, and the played-only filter stays true. The `takeIf { it > 0 }` guard on the TVDB id stays too. I should still check whether `isPlayed` and `playedOnly` mean the same thing on the client side, so that the query does not flip from "played items" into something else.

Other call sites of these APIs, and probably their test fakes, need the same renames; a project-wide search for the old labels is needed. Tests should pin down three things. An unchanged fingerprint skips the save. A failed save leaves the stored fingerprint untouched. The played-sync query still requests only played movies and episodes for the linked user.